The guess-word game actions (answer, select word, start) build their request parameter maps through an oddly named helper import, `Ej.MapsKt__MapsKt.g` or `MapsKt__MapsJVMKt.mapOf`, instead of the standard Kotlin map builder. Each call should use `kotlin.collections.MapsKt.mapOf`, so that the code is readable, behaves the same everywhere and keeps sending the same parameters.

In `GuessWordAnswerAction`, the request for `guessWordGameAnswer` is built by filling a `pairs` array with "channelId" and "words" entries. The array goes to `MapsKt__MapsKt.g`, imported from the unclear `Ej` package. The name says nothing about what it does, and it ties this class to that package. The sibling classes do the same thing. `GuessWordSelectClickListener` uses `g`, and `GuessWordStartAction` uses `MapsKt__MapsJVMKt.mapOf` with a single pair. I am replacing all of them with `kotlin.collections.MapsKt.mapOf`. Its vararg overload takes the pairs array directly, and its single-pair overload covers the start action.

The map contents stay the same, so the API payload keys "channelId" and "words" should not change. The lifecycle observers and callbacks also stay as they are. I still need to check other files for remaining `Ej` map-helper imports and clear them too. A test should confirm that each request receives a map containing exactly those keys and values.